When sector markers are drawn, each connecting line should end at the transmitter point the view has already established for the tower. Today that endpoint is rebuilt for every sector from separate coordinates, so lines may not match the tower point shown elsewhere.

In the sector loop I compute antena for each sector from TowerLatitude_kontrola and TowerLongitude_kontrola. Right after that I overwrite nadajnik with a new LatLng built from tower_lat and tower_lon, and then draw the polyline from antena to nadajnik. The sector-adding dialog does the same thing with TowerLatitude and TowerLongitude. Since nadajnik is a shared field, rebuilding it inside the loop either repeats work for nothing or, if tower_lat/tower_lon differ from the point set earlier, quietly moves the endpoint. Recording the transmitter in one place and reading it here keeps every sector line tied to the same point. I drop the per-sector assignment in both files rather than keeping it "just in case".

That only works if nadajnik is assigned before these loops run on every path. It still needs a look that nothing before the loop leaves it null or stale, because addPolyline would then fail or draw to the wrong place. A test should draw several sectors and check that every polyline's second point equals the tower marker's position, including the very first time the map is drawn.